Presenters import their scheduler provider from several different places: `rx.SchedulersProvider`, `scheduling.Schedulers`, `b5.Schedulers` and others. They also use separate helpers for observables and singles, plus a prefix-style `orFalse` call. The dashboard layout presenter should move to the one shared scheduler provider and the unified extension helpers. Its shortcut-visibility behaviour must stay exactly the same.

Today `DashboardLayoutPresenter` takes a `rx.SchedulersProvider` and observes `observeExtensionStates()`. It maps each state map to the inverse of `orFalse(it[AppExtensionType.ShortcutsHidden])`, so a missing entry counts as not hidden and shortcuts show. It then threads the stream through `applySchedulers`. Other presenters are moving to `app.core.scheduling.SchedulerProvider`. They are also replacing `applySchedulers` and `applySingleSchedulers` with one `withDefaults` helper, and `orFalse` with the receiver-style `isTrue()`. This presenter is the outlier that still needs the switch.

I swap the import and the constructor type to `SchedulerProvider` and replace the scheduler call with `withDefaults(schedulers)`. The map becomes `!it[...].isTrue()`. The logic only holds if `isTrue()` returns false for null, the same as `orFalse`, and I'll confirm that before relying on it. The DI module that builds this presenter probably needs its binding checked so it supplies the new provider type.

A test should pin down the visibility mapping. It needs a state map with the key absent giving visible, false giving visible, and true giving hidden. It should run with trampoline schedulers from the new provider.